Sign-in and profile loading on the main screen break in a few avoidable ways. If the Google account's photo cannot be downloaded, the app still carries on with sign-in as though it worked. A profile lookup that returns an empty list crashes. The profile image upload still uses a plain http address. A failed download should be reported to the user and leave them signed out. An empty profile response should do nothing. The upload should use https.

In the download task's onPostExecute, I ignore the result string. I always build a UserProfile from the account, setting its email and id, and the sign-in flow carries on from there. The task probably returns null on success and an error message on failure, so a non-null result should stop the flow early. I will show a toast that begins "Download error: " followed by the message, then return. That is the narrowest fix, and it leaves the task's success path untouched. Separately, the profile Retrofit callback calls response.body().get(0) after checking only isSuccessful and non-null. An empty list throws there, so I will add an isEmpty guard, which matches the same guard in ProfileActivity. uploadProfileImage switches its scheme to https, in line with ProfileUpdateActivity.

The test should extend the cancelled sign-in case. It should return RESULT_OK with an account whose photoUrl points at a file missing from the stub server. Then it should wait for the "Download error: " toast and assert that UserPrefs is not signed in and the activity is not finishing. That would confirm that nothing is stored or uploaded. The rest of the flow after the early return in onPostExecute still needs a look, to confirm that nothing else runs.